The date-time range dialog calls its popup, shape-drawable and wheel-picker dependencies through short, unclear method names: m0, A0, L0, R, M, p, r and S. It should instead use the libraries' public API. As written, the dialog is hard to read, and it probably does not build against the published XPopup and related libraries, or its lifecycle hook may never run.

The dialog's behaviour must stay the same:
- the selected and unselected tab styling,
- the wheel range, which falls back to 50 years back and 10 years ahead,
- the cancel and confirm handling,
- how it is shown.

It should also match the other popups in the project.

Right now the dialog overrides a method called M and calls super.M() inside it. All of its setup lives there: parsing the date ranges, setting the wheel range on DatimeWheelLayout, filling in the tab texts and title, and wiring the click listeners. Cancel and confirm both end with p(). showPopup builds XPopup.Builder(context).r(this).S(). The tab styling chains m0, A0 and L0 on the shape drawable builder and ends with R(). From how each is used, these are clearly the solid colour, stroke colour, stroke size and "apply to background" steps. None of these names says what it does.

The main risk is the override. If the CenterPopupView base class exposes onCreate and has no M, then the setup method is never called as a lifecycle hook, and the dialog would show empty. Probably it would not even compile. The other popups in the project, DHBConfirmPopup and DHBSingleLimitInputPopup, override onCreate, close with dismiss(), and show through asCustom(this).show(). So the real names are already the convention here.

The fix is a rename only. M becomes onCreate, p becomes dismiss, and r/S become asCustom/show. The shape chain becomes setSolidColor, setStrokeColor, setStrokeSize and intoBackground, and the wheel call becomes setRange(start, end, getDefaultStartDate()). I thought about keeping the short names behind a small helper, but that would just hide the same problem. Calling the library directly matches the sibling popups. The logic stays as it is. In the checked state, the text turns blue with an e8f3ff fill and a 2dp blue stroke. In the unchecked state, the text is dark with an f5f5f5 fill and a stroke size of 0. The 50/10-year fallbacks stay, and confirm still invokes onConfirm(defaultStartDate, defaultEndDate) before dismissing. Any other place in the project that uses these short names on the same libraries probably needs the same treatment and still needs a look.

A test or a manual check should show that onCreate actually runs when showPopup is called: the title and the start/end texts must be filled in. It should also confirm that the wheel range respects the passed or fallback bounds, that cancel dismisses without calling the callback, that confirm calls it once and then dismisses, and that toggling tabs swaps fill and stroke as before.